In the passenger registration screen of a round-trip purchase, coming back from the seat screen always redraws the list with the outbound passengers, even when the user was working on the return trip. Edits to return passengers therefore seem to vanish or appear mixed with the wrong leg. The list should show the passengers of whichever leg is currently selected. In addition, the reservation step that follows now needs to know the bus line of each leg. It should receive the outbound line and, for round trips, the return line, as passed into this screen.

Right now onRestart rebuilds the list with a new DetallePasajerosAdapter over ETNConstantes.PASAJEROS_SALIDA, no matter what tipoRecorrido says. Its own comment admits that it shows outbound passengers "whatever tipoRecorrido holds". So when the user edits return seats and comes back, the screen shows outbound data while the selected leg is the return. The class already has changeAdapter, which takes the trip type. The fix is to call changeAdapter(getTipoRecorrido()) so the restart path matches how the list is built when the user switches legs. That is better than copying a salida/regreso branch into onRestart, because changeAdapter is probably what the toggle already uses. I still need to check that it handles both values and resets anything it should. I'll leave the existing debug print as it is and update the comment.

The second need comes from the new reservation flow. The reservation and payment work elsewhere appears to rely on the bus line per leg. This activity builds the intent for the next screen with corrida, tipo_corrida, the seats, names and fares, but not the line. I'll forward "linea" from this activity's incoming intent, and inside the return block "linea_regreso". I'll pass the value straight through rather than store a field, since nothing here uses it. I should confirm that the screen that launches this one actually puts those extras, or they arrive as null.

To test: a round-trip purchase where the return leg is selected, seats edited, then back; the list must show PASAJEROS_REGRESO. The same check on the outbound leg must still show PASAJEROS_SALIDA. The outgoing intent must carry linea, and linea_regreso only for round trips.